The request classes disagree on their shared contract. Some expose the body as a getBody() method and some as a property, with differing nullability, and they fetch the user secret and build the basic body in different ways. Several are also public though only used internally. The request classes should follow one consistent contract and be hidden from the library's public API.

AccountsMetaDataRequest is public. It overrides body as a HashMap<String, Any> getter, fetches the secret with getUserSecret()!!, and builds the map through the extension-style connection.getBasicRequestBody with named arguments. The transfer, beneficiary and cards requests instead override getBody() returning HashMap<String, Any?> and call getBasicRequestBody(connection, secret, extraBody). The shared request interface is moving to a body property typed Any? plus userSecret and mfaBody properties, so every implementer has to match it.

I'll make this class internal and change body to HashMap<String, Any?>. I'll read userSecret!! and keep the explicit NullPointerException, which the existing comment documents as failing before any request is made. I'll switch to the plain getBasicRequestBody(connection, userSecret, extraBody) call. The rest stays the same: the getter still rebuilds on every read, and "action" still overwrites any existing entry.

The other request classes need the same treatment. Any caller still using getBody() or getUserSecret() also needs a look. A test should check that reading body with no secret throws, and that "action" equals the accountsMetaData endpoint even when extraBody supplies one.